The Bluetooth screen checks the Android version against two private integer constants set to 21 and 23. Those bare numbers don't say which releases they mean. They also copy values the platform already defines, so a reader has to guess or look up what "apiLevel23" stands for. The version checks should read in terms of the named Android releases (Lollipop, Marshmallow) so their intent is obvious. The runtime behaviour must stay exactly the same.

Right now BleAty declares two private static finals, apiLevel21 and apiLevel23. It uses them in three places. registerStatusReceiver compares SDK_INT with >= apiLevel23 before requesting BLUETOOTH_ADMIN under request code 1. The BLE support check in the setup path compares the local sdk with < apiLevel21 and shows the unsupported-BLE MessageDialog. The location permission check compares with >= apiLevel23 before asking for fine and coarse location under request code 2. The constants are plain magic numbers with a label that only repeats the digit.

The platform already names these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. I'll swap each use for the matching VERSION_CODES constant and drop the two private fields. That is better than renaming the fields to something like LOLLIPOP_API. Keeping our own copies would still duplicate framework values, and lint and IDE tooling understand VERSION_CODES guards for API-level checks. It's probably worth a quick look at whether anything else in the project refers to these fields. They are private, so nothing outside the class can.

I must keep every comparison operator exactly as it is: < for the Lollipop cutoff and >= for the Marshmallow permission gates. The numeric values are identical, so behaviour does not change. On a 21 or 22 device the BLE check still passes and the runtime permission requests are still skipped. On 23 and above both permission requests still fire. A test, if any, should confirm just that boundary: below 21 the unsupported dialog appears, and from 23 up the permission requests are made.